The unlock-portfolio navigation entry no longer compiles against the current screen and view-model APIs. The screen now takes its view model under a `model` parameter, and the Hilt creation factory for this entry has a different name. The entry needs to be updated so the unlock flow builds and opens again.

At present the entry creates an `UnlockPortfolioViewModel` through `hiltViewModel` and passes `SelectPilotGraphUnlockCallback(route)` as the creation callback. It then casts the route to `UnlockPortfolioRoute` and calls `UnlockPortfolioScreen(viewModel = ...)`. Screen composables across the project are moving to a shared parameter vocabulary. Some sibling entries now pass `model`, `navigateBack` and `navigateTo`, though others pass `viewModel` and `onNavigateUp`. This screen follows that pattern, so the named argument `viewModel` no longer matches and has to become `model`. The callback wrapper also needs to point at `SelectPilotGraphUnlockPortfolioFactory`, and I should confirm that class takes the route the same way.

I am keeping this a rename only. The cast, the route check and the Hilt scoping stay as they are, and the creation callback still runs only when a new instance is made. I could drop the named argument and pass the model positionally, but that would break quietly if the parameter order ever changed. Other entries in the same graph probably need the same rename. A compile check plus a navigation test that opens the unlock route and shows the screen is enough to cover this.